When adding members to a group from the friend-selection list, friends who are already members can still be ticked. Their IDs are then sent along with the new ones. If only existing members are ticked, a request still goes out. Both flows in the add-member screen should ignore already-present members. If nothing new is left after that, the screen should show the usual "至少选择一位好友" message instead of submitting. Duplicate submissions confuse the server and the user.

Both branches of the confirm handler in AddMemberActivity walk `list` by index. For every position that the static `MyFriendsChoiceShowAdapter.getIsSelected()` map marks true, they append `NodeId` to `stringBuilderNode`. The first branch also appends the name to `stringBuilderName`. The only guard that exists fires before the loop: the "至少选择一位好友" toast in the if-side. It knows nothing about who is already a member. The activity already holds `mAlreadyExistMemberList`, so I can skip any entry whose `NodeId` it contains.

I filter inside the loop rather than clearing those positions in the selection map, because that map is static and shared with the adapter. Mutating it would change what the list displays. Filtering after the builders are joined would mean splitting and reparsing strings. Once the loop finishes, a builder can be empty when every ticked friend was already a member. In that case I show the same toast and return before the split or the trailing-comma trim runs. That matters because trimming an empty string would throw. For the first branch I check `stringBuilderName`, since both builders grow together there. For the second I check `stringBuilderNode`. I should probably confirm that `mAlreadyExistMemberList` holds the same type as `NodeId`, so `contains` compares like with like.

A test should pin down three cases. Selecting only existing members shows the toast and sends nothing. A mix sends only the new IDs. A selection of only new members behaves as before.